When adding a bank card, the app checks whether the card number is already bound. It then passes the number to the next screen by reading it from the input field when the server replies. If the user edits the number while the check is running, a number that was never checked gets carried forward. The next screen should receive exactly the number that was checked.

In the click handler, only the card number goes into the existence-check request. The handler sends "card_no:" plus the trimmed field value and hands it to HttpPostThread with bankCardIsExistHandler. When the response comes back, that handler builds the intent for AddBankCardTwoActivity and reads card_holder and card_no again from editName and editCardNo. The existing comment even says that edits made during the request are what gets passed on. For the number, that is wrong. The server vouched for one value, and a different one can slip through. I'll store the submitted number in a field, checkedCardNo, at the moment the request is built. The handler will put that stored value in the intent instead of re-reading editCardNo.

The holder stays read from the field on arrival. The server does not check it, so taking the latest value costs nothing. I'll update the comment to say the number is the checked one. A per-request copy in an instance field is the simplest option. Threading the value through the message would mean probably changing HttpPostThread. If the user fires two checks, the field holds the latest one sent, and a stale response could pair with it. Double submission probably still needs a separate look. A test should edit editCardNo after submitting, deliver a success response, and assert that the intent's card_no equals the originally submitted number.